The band handlers still import ResponseCallback from the old app.band.sdk.callback.base package and call ByteUtils.toInts. Both have moved: the callback now lives in app.callback and the helper is named toIntArray. StatusParser has to follow the same move so it compiles alongside the other handlers.

StatusParser extends BaseOperate and imports ResponseCallback from app.band.sdk.callback.base. When a device detection-status notification has at least five bytes, it turns the bytes into ints with ByteUtils.toInts. It then reads datas[1] as the connection switch, datas[2] as the measure state and datas[3] as power. The other handlers that change alongside it, BpMeasureHandler, ScheduleHandler, DetectModelHandler and others, switch to app.callback.ResponseCallback and ByteUtils.toIntArray. So this file has to make the same two edits or it will no longer build.

I am keeping the edit mechanical: swap the import and rename the call. The length guard and the index positions stay as they are. I am assuming toIntArray converts bytes exactly as toInts did, and I still need to check that in ByteUtils. A test should feed a frame of five or more bytes and check that connected, status and power come out as before. It should also check that a shorter frame still skips the parsing.